The vehicle-selection tests in VehicleTest pick a travel mode by forcing the list through measure and layout at a fixed size and then calling performClick on the first row. That can click a row before the real layout has settled. It never checks that the row is the expected one, or that its title and description are actually visible. The motorbike and on-foot paths should each tap the row the way a rider would. They should also confirm first that the row shows the right title and laid-out text, so the tests fail on a broken screen rather than passing on a hidden one.

Today both the motorbike and on-foot tests fetch the RecyclerView from VehicleInfoFragment by id (rv_vehicle or rv_no_vehicle). They call measure(0, 0) and layout(0, 0, 1080, 2000) by hand, then performClick on the itemView at adapter position 0. The motorbike test follows with an idle of the main looper. The on-foot test reads the latest dialog straight away. Forcing the layout means the test never sees the layout the fragment would really produce. A click on position 0 says nothing about which mode sits there. A row whose title collapsed to zero width would still receive the click.

I want one helper, used by both tests, that waits for the list's real layout instead of imposing one. It loops while the RecyclerView has no children or still has a layout pending. Each pass idles the main looper and sleeps 100 ms, up to 50 passes, so a list that never settles ends the loop rather than hanging the test. After that it takes the first row and asserts that tv_vehicle_title matches the expected text, "Motorbike" or "On foot". It also asserts that both the title and tv_vehicle_description have a width above zero. It calls requestRectangleOnScreen for the row's bounds, then taps through RiderJourney.tap instead of performClick. I still need to check that RiderJourney.tap takes a View and idles the looper the way the removed ShadowLooper.idleMainLooper() call did. The on-foot test reads ShadowDialog.getLatestDialog() right after the tap and needs the dialog to exist by then.

If the loop gives up without a layout, findViewHolderForAdapterPosition may return null. The test then fails with a null pointer, which is clear enough, though an explicit assertion would read better. The sleep involves real time, so the helper declares throws Exception. The two calling tests must already allow that or need updating.

What the tests should now pin down: position 0 in the vehicle list is Motorbike and in the no-vehicle list is On foot. Both text fields in that row are laid out. Tapping the row still leads to AddVehicleNumberRcFragment for Motorbike and to the "You want to work as On foot" confirmation for On foot.